The bundle selection screen still builds its promo line through the old TvUtils helper object and imports getDrawableCompat from a package that is going away. The TV utilities are being split into top-level functions, and the drawable helper now lives in a shared resources package, so this fragment has to move over as well. After the move it should show exactly the same promo as today: the plus-cashback amount when the balance is enough, the cash-back promotion text otherwise, and nothing for other discount types.

When the balance is enough, BaseSelectBundleFragment builds the promo from TvUtils.buildBalanceText. It passes the cashbackDiscountPrice value as wallet and an image lambda that returns the ic_plus_cashback_white drawable. Otherwise, if the discount action type is CASH_BACK, it calls TvUtils.buildPromotionTextWithDefaults with the discount, the context, a null base discount, the same drawable lambda and useAsta = true. For any other type the promo is null. The helpers it depends on are moving out of the TvUtils object into top-level functions in ru.syreno.tv.utils, and getDrawableCompat now comes from app.android.res. Other call sites, such as the player activity's createFragment calls, are being migrated the same way.

For the balance branch I switch to buildPlusBalanceText. The argument names change from wallet to amount and from image to getAmountLabel, and the values stay the same. For the cash-back branch I call buildPromotionText directly as an extension on the discount. A buildPromotionTextWithDefaults wrapper still exists, but its parameters have different names and it only forwards to buildPromotionText, so the direct call is clearer. useAsta = true maps to fromTextSpan = true, which keeps the cash-back amount drawn as a styled text span. I pass iconsMap = null explicitly and leave the badge size at its default. I still need to confirm that buildPromotionText's default size matches what the old wrapper used. The force-unwrap of cashbackDiscountPrice and the branching conditions are not touched.

A test should pin the three outcomes. With enough balance the promo carries the amount with the plus-cashback icon. With a CASH_BACK discount and too little balance it carries the promotion text rendered as a span. With any other action type it is null.